The full-screen photo pager for a gallery does not work against the support library's public API. Its page-change callbacks, its storage-permission check and its permission-rationale dialog all use short, unclear names that the library does not expose. As a result the screen cannot be relied on to build, and swipes may not refresh captions. The pager should react to scrolling and selection through the library's documented listener. The storage check should go through the standard compat helper. When permission is requested, the rationale dialog should show the message with plain OK and Cancel buttons.

Today `Gallery127952_Content` implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The bodies are useful: the two-argument one refreshes page i and the page after it so both visible pages show the current caption state. The `b` one clears `pager.pendingPage` and applies the caption state to page i. Nothing ties these names to the listener the support `ViewPager` actually calls. The two-argument overload also lacks the pixel offset that the real scroll callback passes, so it cannot override it. The same applies to `android.support.v4.content.a_2.checkSelfPermission` and to the `android.support.v7.app.c.a` builder chain in the wallpaper permission path.

I will implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` (with a third `int` parameter for pixels, which I leave unused) and `onPageSelected`. The bodies stay as they are. For the permission check I will call `ContextCompat.checkSelfPermission`. For the dialog I will use `AlertDialog.Builder` with `setMessage(saveStorageRequested)`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)` and `create().show()`. The old unclear calls passed only the listener to the button setters, and the public API needs a label, so I am choosing the stock platform strings. I prefer these public names over any local adapters because the sibling gallery list activity moves to the same builder calls. `pendingPage` lives on the new `PhotoViewPager`, so `onPageSelected` can keep clearing it.

One edge case matters. `onPageScrolled` refreshes i + 1, and on the last page that index falls past the arrays, so `updateFragment` probably needs to tolerate it; I should check that. Both dialog buttons still share `okListener`, so the listener has to tell the buttons apart by their `which` value. A test should check three things. A swipe refreshes captions on both visible pages. Selecting a page clears `pendingPage`. Denying storage first shows the rationale message with OK and Cancel buttons.